The image picker screen and the album picker screen each carry an identical copy of the code that reacts to loading, loaded and error messages. Any fix to how the loader, grid or error text behaves has to be made twice, and the two can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now ImageSelectActivity's handleMessage shows the loader only for 2001 and hides it for anything else. On 2002 it builds a GalleryAdapter over images with kind 1 the first time and attaches it to the grid. After that it calls notifyDataSetChanged. On 2005 it shows tvError. AlbumSelectActivity has the same block, using albums and kind 0. The only differences are the list and the kind, so the logic can live once on GalleryAdapter as a static helper. It takes the activity, grid, current adapter, list, kind and message code, and it returns the adapter, possibly a new one, which the caller stores back.

I return the adapter rather than having the helper write into the activity. That keeps it free of any particular activity class. It also keeps the lazy first-time creation, because the caller does the assignment. handleMessage still returns true for every code. A test should check each of 2001, 2002 (first call and later calls) and 2005 on both screens. On the first 2002 it should confirm exactly one adapter is created and attached, and that a second 2002 reuses it.